Two tests in the school vlog test class open the vlog player while keeping its detail request on hold. Each test spells out the same steps: redirect the RxJava I/O scheduler into a list, build the activity, restore the scheduler, and later run each held request on a thread of its own and wait for it. The copies can drift apart, and they bury what each test is actually checking. I want the tests to read as their story, with the held-request mechanics written once, and no change to what either test asserts.

Both tests that open SchoolVlogPlayActivity with its startup request held do the same thing. They install an I/O scheduler handler through RxJavaPlugins that turns every Schedulers.io() task into an entry in a list called held. They build and set up the activity with Robolectric. Then, in a finally block, they reset the handler to null so later tests get the real scheduler. Afterwards, once the server reply is in place, each test loops over held, starts a new Thread for every runnable, and joins it with a 10000 ms limit. The first test then idles the main looper and checks that vlog 22 kept its info. The second waits for the share count text to read "1".

Nothing is broken. The duplication is the only problem. The scheduler swap must always be undone, so its try/finally matters, and a second copy is a second place to get it wrong. Other test classes in the project are being cleaned the same way: repeated setup is pulled into a small private helper with a one-line description of the state it leaves. I want this class to match.

I'll add two private static helpers to the class. One takes the play intent and the held list, installs the handler, builds and sets up the activity, and resets the handler in finally. It returns the ActivityController, because the tests hold on to the controller to tear it down in their own try blocks. The other takes the held list, runs each request on its own thread, and joins it. It declares InterruptedException, and the test methods' existing throws clauses probably already cover that since they join threads today. Returning the controller means the callers' try blocks stay where they are.

I considered moving the scheduler handling into @Before/@After. That would hold the I/O of every test in the class, including tests that expect requests to run normally, so I'm keeping it scoped to the activity's startup. I also considered running the held runnables on the test thread instead of new threads. That would change the threading the production code sees, so letGo keeps one thread per request, "as the I/O scheduler would have".

Two edge cases need care. First, the handler reset must still happen if setup throws, so the return sits inside the try and the reset stays in finally. Second, the held list is filled only during setup, and later I/O goes through the real scheduler, exactly as before. The lambda still captures the caller's list, so the caller still sees what was held.

No test assertion changes. The point is that both tests keep passing with the same checks: the first vlog's late detail does not overwrite vlog 22's info, and the share count reaches 1. The order of the server reply before letGo stays as it is in each test. Other test classes get similar helpers separately, and nothing outside this class calls the new ones.